Comments in SetPayPwdActivity refer to requests by opaque labels such as "E5" and "E7". These labels mean nothing to a reader of this file. The comments should describe the requests in plain terms so the pay-password flow can be understood without knowing that labelling.

The Javadoc on getCap says it asks for a code "(E5)", and the comment before the DataCenter.setPayPassword call says "E7 takes mobile, code, new password in that order". Neither label is defined anywhere in this file, so the comments point to a scheme the reader has to look up elsewhere. What a reader actually needs is already in the text: getCap requests a code and the "get_sms" broadcast supplies the wait in seconds; the password request sends mobile, code and new password in that order; on false the "edit_paypwd" broadcast answers. I'll drop the labels and keep those facts word for word.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. One thing is worth a look: the call passes (mobile, pwd, cap). The comment says code comes before the new password, which doesn't match that argument order. I'll check setPayPassword's parameter order separately rather than fold a fix into this cleanup. Other files probably use the same labels, so I'll check them too.